When the "分享到" share dialog on the store detail screen is still open and the activity is destroyed (for example the user leaves or the activity finishes), the dialog is left attached to a dead window, which can leak the window and log errors. The share dialog should be closed properly when the screen goes away.

Right now the share method builds an AlertDialog with the "分享到" title and a "关闭" negative button, then calls builder.show() and throws away the returned Dialog. Because nothing keeps a reference, onDestroy has no way to close it; it only calls super.onDestroy() and unregisters memberStatusReceiver. If the activity is torn down while the dialog is up, the dialog's window outlives its owner, which is the classic leaked-window situation.

I'll keep the result of builder.show() in a field next to the existing mDialog, rather than reuse mDialog, since that field probably serves another dialog and sharing it could dismiss or overwrite the wrong one. In onDestroy I dismiss it only when it is non-null and still showing, so a share dialog that was never opened or was already closed is a no-op. A repeated share call simply replaces the reference. A test should open the share dialog, destroy the activity, and confirm no leaked-window error and that the dialog is no longer showing.